The date button in Home's top bar says it switches date grouping: its description reads "Group by date" or "No date groups". Pressing it actually swaps the sort between added and modified time, and the grouping stays put. So the label is wrong from the start: a flat Inbox claims "Group by date". The button should turn date grouping on and off, and its label should follow the real grouping. The grouping chosen for the Library should still be saved and shown at the next start, while the Inbox keeps its own.

In TopBarContent, the DateRange IconButton calls onSortChange and flips options.sortKey between SortKey.ADDED_TIME and SortKey.MODIFIED_TIME. It picks R.string.home_date_group_on or home_date_group_off from that sort key. That is the cause: the description is tied to the sort order, not the grouping, so with the default added-time sort a flat list is labelled "Group by date". The List button next to it already cycles the grouping through nextGrouping by way of onOptionsChange.

I could keep the sort toggle and give it sort strings, but the strings and the DateRange icon are plainly meant for date grouping. So I'll make the button a grouping switch. I compute dateGrouped as options.grouping == DraftGrouping.DATE_GROUPED, and on click I build a new ListOptions that sets FLAT when it is date grouped and DATE_GROUPED otherwise. The sort key, sources, tags, folder and source apps pass through unchanged, just as the grouping button already does. One edge case: from FOLDER_GROUPED, pressing the date button goes to date grouping, not flat. That seems right, because "not date grouped" should turn it on. The SortKey import goes, and the class doc changes to say both buttons go through onOptionsChange. onSortChange may now have no caller, which still needs a look.

The Robolectric test has to follow. The Library first shows "Flat" and "No date groups". Pressing the date button should show "By date" and "Group by date". Pressing the grouping button then moves to "By folder" with "No date groups". Only library_display_mode == FOLDER_GROUPED is stored now, with no sort-order check. On relaunch the Inbox should show "Flat" and "No date groups", then the Library its stored folder grouping.